Several KeyRow fields and accessors in the index stream code have names that hide what they hold. `state`, `setState`, `getState` and `resetState` actually carry a child page number. `columnCount` and `spareCount` carry the row count and page number of the left page after a split. Reading the B-tree insert and split paths means decoding these on every use, which invites mistakes. The names should say what the values are, across StreamDataSet and its collaborators, with no change in behaviour.

In StreamDataSet, insertKeyAt takes a parameter called `counts` and passes it to `currentKey.setState`. It then sets `rowCount` and calls addKey, which calls `keyRow.resetState()`. Elsewhere in the index node code, the value read back through `getState` goes into `writeHeaderAndCopy` as the child pointer of an uncompressed entry. It also becomes `firstChild` during a split. So the value is a page number, not a state. Likewise, the split code puts `countRowsAt(leftPage)` into `columnCount` and `leftPage` into `spareCount`. StreamDataSet then calls `replaceValue(keyRow.spareCount, keyRow.columnCount)` when `columnCount > 0`. Those two fields are the left page's row count and its page number.

I'm choosing a pure rename over adding a new holder object or restructuring how split results travel. That keeps the stored bytes and the control flow exactly as they are. The renames are: `state` to `childPage`, `setState` to `setChildPage`, `getState` to `getChildPage`, `resetState` to `clearChildPage`, `columnCount` to `leftPageRows` and `spareCount` to `leftPage`. I'm also renaming insertKeyAt's parameter to `block`.

Every caller has to move at the same time, or the build breaks. That covers KeyRow itself, the split and insert paths in IndexNode, KeyPageCursor's fillKeyAt, setKey and copyBytesTo, and the StreamDataSet sites, including the `leftPageRows = 0` resets. I'll search for any other users of the old names, for example through reflection or in other subclasses. Existing index insert, split and delete tests should pass unchanged, because nothing behavioural moves.